Screens and listeners across the app reach into data bindings through explicit casts such as `(AbstractHealthValueBinding)` or `(EditAddressBaseBinding)`. These casts are noisy, and a wrong one only fails at runtime. Binding access should be typed so that no cast is needed and mismatches are caught at compile time.

In `onHealthInfoResponse`, the fragment casts `viewDataBinding.resultView.getViewDataBinding()` to `AbstractHealthValueBinding` just to reach `valueView` for `setResultStatus`. A later statement calls `setHealthValue` on the same accessor with no cast. So once the accessor returns its concrete binding type, the cast adds nothing except a place where a runtime `ClassCastException` could hide. The same pattern appears in the temperature and blood-sugar fragments, the switch bindings in the settings screens, and the activity-level `viewDataBinding` casts in the various filter and address listeners. I will drop the casts everywhere together rather than keep some as "documentation". A cast that no longer compiles cleanly would point to a binding type that really is mismatched, and that is the signal I want.

Behaviour should stay the same: the same `valueView` receives the result status, and `startViewAnimation` and `setHealthValue` run as before. The `AbstractHealthValueBinding` import in this file probably becomes unused and needs a look. The project must build with these casts removed. A UI check should confirm that the result status still shows on the value view after a uric-acid response.